The alarm screen guards its alarm list with locks as if replies could arrive on any thread, and the reply callback's documentation says the same. The list is meant to be touched only on the UI thread, where the list adapter is also refreshed, so the locking is misleading noise and suggests a threading model we don't intend. The alarm list code should be plain single-threaded code, and the callback's description should stop promising delivery from arbitrary threads.

Today `readAlarms`, `onAlarm`, `refreshList` and `firstFreeIndex` each wrap their access to `alarms` in `synchronized (alarms)`. The callback's doc comment says replies are handed over "from whatever thread it arrives on". Yet `refreshList` always ends in `adapter.setRows(rows)`, which is adapter work that belongs on the UI thread. So the locks never made a background caller correct. They only protected the list while the adapter update still ran unguarded. The honest model is that the list is confined to the UI thread, and then the locks add nothing.

I am dropping every `synchronized (alarms)` block rather than keeping some of them or switching to a concurrent collection. A concurrent list would keep implying multi-threaded access we don't want. It also wouldn't make the read-modify-write in `onAlarm`, which finds an entry with the same index byte, removes it and appends the reply, atomic anyway. The logic stays the same. `readAlarms` clears and refreshes before sending the query. `onAlarm` replaces the first entry whose byte 5 matches and appends the reply. `firstFreeIndex` marks used indices through `alarm[5] & 255`, so negative bytes still map into the 256-slot table. Alongside this, the callback's comment loses the "whatever thread" clause. I still need to confirm that the path delivering replies into `AlarmSetDataCallback` really runs on the main thread, probably through a handler. If it doesn't, that path has to post to the UI thread.

A test should pin down that a reply with an existing index replaces the old entry instead of duplicating it. It should also check that `readAlarms` leaves the list empty and that `firstFreeIndex` returns the lowest unused index.